The gesture tests only check that a user can set a gesture and unlock with it once. Nothing checks what happens when the user leaves the app and comes back much later: the gesture lock screen should appear again, and five wrong patterns in a row should sign the user out and return them to login. The two SMS steps in the phone-rebinding test also wait on the backend, not on the screen, so they can move on before the app has handled the reply. I want both flows covered and the SMS waits made dependable.

The current test class covers setting a gesture and unlocking with it, rebinding a phone after the SMS identity check, and a third-party sign-in with no bound account. The return-from-background path is not tested at all. In that path the app notices it was away long enough, starts GesturesService, and the service opens LoginGesturesLockActivity. Repeated wrong draws on that screen should end the session. I want a test that drives this whole chain from a logged-in screen.

Reaching the lock from a real screen needs three things. First, the app must look backgrounded. I plan to give the shadow ActivityManager a single RunningAppProcessInfo for our package with importance IMPORTANCE_CACHED, which is probably what the base activity checks. Second, time must pass. I advance ShadowSystemClock by two minutes between stop and restart. That only has an effect if the class that reads the clock is instrumented, so I add @Config(instrumentedPackages = "com.sysaro.base.ui") to this one test. I still need to confirm that BaseActivity in that package reads the device clock and that two minutes is past its threshold. Third, the service must run. Robolectric does not run started services by itself, so I take the next started service intent from the application shadow, build GesturesService from it and call create() and startCommand(). Then I assert that the next activity started from SettingActivity targets LoginGesturesLockActivity. I use SettingActivity as the foreground screen because it is a plain logged-in page.

For the lock screen I store the gesture "0,1,2,5,8," through JojoApplication and draw 0,3,6,7 five times on R.id.login_gestures_password. The pattern shares its first point with the stored one but differs after that, so each draw is a real mismatch and not a too-short stroke. I wait briefly before drawing so the view has finished laying out. After the fifth failure a CommonDialog should be showing. I press its left button and then assert three things: hasUserId() turns false within the wait, the next started activity is LoginActivity, and the lock activity is finishing. Checking all three matters because logging out without leaving the screen, or navigating without clearing the user, would both be bugs. I still need to check whether the left button is the one that confirms logout in this dialog.

Two edge cases matter here. The shadowed process list stays set for the rest of that test. Robolectric resets shadows between tests, so it should not leak into the others. Also, because the test instruments only com.sysaro.base.ui, other tests keep their default clock behaviour.

The SMS waits need fixing too. They currently poll BackendServer.lastSmsCode until it is not null. That only proves the stub server issued a code. It says nothing about whether the app received the response and updated the screen. The test can then type the code before the view has settled and race the UI. A better signal is the vc_btn button becoming disabled, which probably happens when the countdown starts after a successful request. I wait on that instead, for both the old phone and the new phone, and still read the code from BackendServer afterwards.

The class doc comment should mention the new flow. The added imports are ActivityManager, Context, SettingActivity, GesturesService, CommonDialog, Duration, List, ActivityController, ShadowDialog, ShadowSystemClock, RuntimeEnvironment and Config. No production code needs to change for this.